When a league table is refilled, a freshly generated team can get the same name as a team already in the table. Matches are rebound to teams by name, so a duplicate corrupts fixtures. Refilled tables, including the top division's refill at season end, should always hold sixteen distinct team names.

Today fillTeams in League replaces the last two entries with new Teams named by ElementGenerator.generateTeamName. Nothing checks the new name against the names already in the table, so over many seasons a repeat is bound to turn up. Because matches find their team by name, two teams with one name make a match land on the wrong one. I'll have fillTeams build the candidate team, scan the table for an equal name, and keep it only if there is none. Otherwise I step the index back so that same slot is drawn again. This fixes the problem where teams are created, so no caller needs a separate dedupe pass afterward. The loop relies on the generator eventually giving a fresh name, which holds while the name pool is much larger than sixteen.

The existing test drives fillTeamsAfterMaintenance through 40 seasons at level 3. The refill at the end of a top-division season is a separate path, so it needs its own coverage. For that I'll start a level-1 game and use reflection to set the private week field to 30. I'll give the human team 1000 points so it stays up, set the human match score, and call updateElement. Then I'll assert that league() is still the same league and that the table has 16 distinct names. I'll move the name count into a helper, names, so both loops share it.